The response models such as App_payActModel expose public setters for every field (setSdk_code, setOrder_id, setMoney, setGoods_name, setConfig). These are data filled from server responses. The wanted outcome is models that callers can read but cannot change, so payment order data cannot be overwritten by mistake.

App_payActModel extends BaseResponse. It holds sdk_code, order_id, money, goods_name and a config map, each with a getter and a setter. The setters are probably not needed for filling the object, because a JSON mapper like Gson or fastjson usually writes fields directly. That is worth confirming for this project's parser. Keeping the setters lets any caller change an order id or amount after it arrives, and it adds surface for no clear use. I am dropping only the setters and leaving every getter as it is. The same cleanup goes across sibling models like OpenTimeModel, RuleItemModel and UserVehicleModel.

Before removing each setter, I need to search the project for callers of it, since any that remain will break compilation. I also need to check whether the deserializer falls back to setters. Some models, such as DailyTasksListModel, keep some of their setters, so I am not applying this as a blanket rule. A test should parse a sample pay response and confirm every getter, including config, still returns the parsed values.